The application's dependency component is wired through helper types whose purpose is unclear, and it no longer fits how the app builds and injects it. The application base class should be able to create the component straight from the application context and read its providers from Java. The DAO provider should be named for the chord DAO it actually supplies. The component should also answer Hilt's fragment get-context entry point. The aim is a component expressed against the standard Hilt and Dagger runtime types, so that startup injection of the DAOs and the network stack keeps working.

Right now `AppComponent` takes two constructor arguments, `applicationModule` of type `a1.b` and `activityModule` of type `a0.d`. It implements `AppInjector`, `BaseInjector`, `u3.a_2`, `dagger.hilt.android.internal.managers.d` and `y3.a_2`. Every binding is a `ServiceProvider` passed through `z3.a_2.a(...)`. `isDebuggable` reads the context from `applicationModule.b` and hands it to `com.bumptech.glide.e_2.c`. That call seems to be a null check, but its purpose is unclear. In this file the activity module is never read, so it is probably dead weight.

The need comes from the classes around the component. `ServiceProvider` is becoming a Dagger `Provider<Any>`, so the wrapper for each binding has to accept that type. `DoubleCheck.provider` is the runtime's own memoizing wrapper, and it gives the single-instance behaviour these bindings expect. `Hilt_App` is changing to build the component with a lambda, `new AppComponent(new ApplicationContextModule(this))`. The constructor therefore has to take exactly one `ApplicationContextModule`. `Hilt_App` is Java, and it reads `appComponent.chordDaoProvider` and `appComponent.musicScoreDaoProvider` directly as fields. A plain Kotlin `val` would only expose a getter, so I mark the providers and the module `@JvmField`. `ServiceProvider` also reaches `component.applicationContextModule` when it needs the context, and the same field serves it.

I considered keeping the unclear helper interfaces and adapting `ServiceProvider` to them instead. I'm not doing that. The surrounding code already uses `ApplicationComponentManager` and `GeneratedComponentManager`, and it relies on Dagger's `Preconditions`. Implementing `GeneratedComponent` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint` puts the component on the same footing. Reading the context goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, and I follow it with `Preconditions.checkNotNullFromProvides`. That matches what `ServiceProvider` now does in its `APPCONFIG` branch. The entry point requires `getDisableFragmentGetContextFix`. I return an empty set, so nothing overrides Hilt's default handling. I'd rather state that choice explicitly than leave the method for some other class to supply.

The field `appDaoProvider` becomes `chordDaoProvider`. It still uses the `ServiceProvider.APPDAO` type constant, so only the name changes, not what it builds. Any other reader of the old name still needs a look. The other providers keep their names. The `DoubleCheck.provider<Any>` type argument matters because `ServiceProvider` returns `Any` and callers cast, as `Hilt_App` does for `ChordDao` and `MusicScoreDao`.

On edge cases, `isDebuggable` keeps its try/catch around reading `applicationInfo.flags`, so failures there still fall back to false. The null check on the context sits outside that try. If the module ever yields a null context, the check throws instead of the method returning false. That matches the other precondition uses. Scoping through `DoubleCheck` also matters for `OKHTTPCLIENT`, which calls `isDebuggable` while it builds. A second `get()` must reuse the same client rather than rebuild it.

Other pieces need a look too. The `ServiceProvider` cases that construct the DAOs and the database should work from the new module. Anything still reaching `applicationModule` or `activityModule` has to move to `applicationContextModule`. A test should pin down several things. Building the component from an `ApplicationContextModule` should work. Repeated `get()` on each provider should return the identical instance. `isDebuggable` should reflect `FLAG_DEBUGGABLE`. `getDisableFragmentGetContextFix` should return an empty set. Finally, `Hilt_App.onCreate` should populate `chordDao` and `musicScoreDao` exactly once.